Local notifications set their small icon with a hardcoded numeric resource ID. That number can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The small icon needs to reliably resolve to the intended notification drawable so notifications keep showing the right icon after resource changes.

In LocalNotificationUtils the builder calls setSmallIcon with the literal 2131232099. That is a resource ID frozen at one build. Resource IDs are assigned by the build tooling and can shift when drawables are added, removed or renamed. A stale literal then points at some unrelated resource or fails to resolve, and a notification with an invalid small icon can fail to post. The fix is to reference the drawable symbolically through the app's generated R class, which means importing com.brivetro.highstudent.R.

I'll use R.drawable.ic_notification_small. That drawable probably has to be added to the drawable resources, ideally as a monochrome white-on-transparent icon, since Android masks small icons to a silhouette. I should check for other hardcoded resource IDs elsewhere in the project. A test should post a notification and confirm it appears with the expected icon.